The treatment opportunity decision tree is built wrong. Apart from lips, every follow-up answer gets attached directly under the smile node. So the nose-to-mouth and frown branches have no children, and the second and third level questions (Q31, Q32, Q33, Q41, Q42) sit flat beside each other instead of nesting. Anything that walks the tree, or asks a node for its parent or children, gets the wrong path. Each question's answers should hang under the question that leads to them, giving a real multi-level tree. The `getTreeNode` documentation should also describe where SILK actually appears.

Today the constructor adds four children to `mDecisionTreeRoot`: LIPS, SMILE, NOSEMOUTH and FROWN. It keeps references only to `lips` and `smile`. Lips gets its one follow-up correctly. After that, every `addChild` call goes to `smile`. That includes the targets of NOSEMOUTH.goesToA and FROWN.goesToA, and both targets of Q31, Q41, Q32, Q42 and Q33. The result is a two-level tree in which smile has about a dozen children, and NOSEMOUTH and FROWN are leaves. That is clearly not what the `goesToA`/`goesToB` fields describe.

The cause is simply that the code keeps handles only to the lips and smile nodes, so it has nothing else to attach to. My fix is to keep the `TreeNode` returned by each `addChild` whenever that node gets children of its own. That means keeping `noseMouth` and `frown`, plus the question nodes reached from them: `q31` under smile, `q41` under noseMouth, `q32` and `q33` under q31, and `q42` under q41. Each question's goesToA/goesToB children then attach to that question's node. Nodes that stay leaves need no variable.

There is an alternative: build the root children first, then call `getTreeNode(DecisionTree.Q31)` and so on to find each parent. I'd rather not. `findValue` returns the first match in pre-order, and some values are deliberately added in more than one place. SILK is the known case. If a question value also occurred earlier in the tree, a lookup would quietly attach children to the wrong copy. Holding the returned references is exact and doesn't depend on traversal order.

Edge cases follow from that same duplication. SILK is added under lips and, after this change, again under Q41 rather than under smile. LIPS is added to the root first, so a pre-order search still reaches the copy under lips first. `getTreeNode(SILK)` therefore keeps returning the lips one. Only its Javadoc needs to change, from "under smile" to "under Q41". The order of children under each parent still follows the order of the `addChild` calls. I should probably check whether any caller relied on the flat layout, for example by looking up a question and expecting its parent to be smile. Those callers would now see the deeper structure, which is the intended behaviour.

A test should pin down the shape rather than just the count of nodes. The node for Q31 should have the smile node as parent, and its children should be Q31's goesToA and goesToB. Q32 and Q33 should sit under Q31, and Q42 under Q41. Q41 itself should sit under NOSEMOUTH, and FROWN should have exactly one child, FROWN.goesToA. Smile should end up with only its single goesToA child. `getTreeNode(SILK)` should still resolve to a node whose parent holds LIPS.